The location-mandatory screen cannot follow what happens to the location permission. After the rider grants it, nothing tells the screen to show its waiting texts until the first location fix arrives. After a refusal, the screen cannot tell a one-time "no" from "never ask again", so it cannot point the rider to the app's settings page. A return from the system location-settings page is also not handled. The screen should show the right state in each case and close by itself once a fix arrives. Today the rider can get stuck on it.

Right now the view model has `uiState`, whose job closes the screen once a fix arrives, and `permissionSource`, which returns the rider's `locationObserver`. Nothing lets the screen report the permission outcome. Nothing holds a "waiting for the first fix" flag. Nothing surfaces the stored never-ask-again answer. The screen also has no translations or description key to draw its texts.

I'll keep a private `waiting` MutableStateFlow and expose it through a small `LocationStatus` wrapper, because the screen reads the flag through `flow()`. The flag is combined with `uiState`, ignoring its value, and shared with `stateIn` and WhileSubscribed(5000). I combine instead of exposing `waiting` alone so that whenever the screen collects the flag, `uiState` is collected too and its closing job keeps running. The 5-second window probably keeps this alive across a configuration change.

For the refused-for-good case, `dialogState` maps `locationSource.observe()` through `flows.MappedFlow(..., 20)` and casts the result to Boolean. It starts at false. What index 20 selects is unclear, and I need to confirm it really is the never-ask-again entry.

The callbacks stay small. `onPermissionGranted` sets waiting to true and starts `locationObserver` in `viewModelScope`. `onPermissionDenied(permanently)` clears waiting and writes `permanently` under `PermissionChecker.LOCATION_NEVER_ASK_AGAIN` in `locationSource.store`. Because a plain refusal writes false, a later ordinary "no" clears an earlier permanent one. `onLocationSettingsResult` treats only -1 (RESULT_OK) as success and then goes through the grant path. One thing to check is whether calling `start` a second time, for example a grant followed by a settings OK, is harmless for the observer.

Other parts have to match. The permission helper must call onGranted, onDenied(permanently) and onAlreadyGranted, and the callback dispatcher routes the settings page's ActivityResult to this model. Tests should cover these cases:
- A grant flips `locationStatus` to true and starts the observer.
- A denial flips it to false and stores the right value.
- A settings result of -1 starts waiting, and any other code leaves the state unchanged.
- `dialogState` follows the stored answer.